The booking calendar gets its first date from a date string. When that string comes in a form other than the one expected, for example "2026/12/16", the screen should still get a usable calendar instead of crashing. This behaviour needs to be guarded so it does not regress.

The booking calendar reads its starting date through TimeUtils.setDefDate, which turns a date string into a calendar. I still need to look at how it parses. If it uses a fixed pattern, a string with slashes instead of the expected separators could throw or return null, and either one would take the screen down. The goal is that any non-empty date string in another form still yields a calendar, probably through a fallback to a default date. I want that fixed as a contract, not left to chance.

I'll add a test to ShellRulesTest, next to the other shell rules. It calls setDefDate("2026/12/16") and asserts the result is not null. I'm asserting only non-null, not a particular day, because the rule is "a calendar, not a crash". Which date the fallback picks is an implementation detail that I don't want to freeze. If the call throws, the test fails as well. The TimeUtils import goes in with it.